The traversability wrapper and its neighbouring trace classes call into the core layer through methods named a, b, c, d and cP. Reading them, you cannot tell which core call fetches barriers and which sets scope. Two different setters even share the name a. This makes the wrappers hard to review and easy to miscall. I want every call into the core to name what it reads, writes or releases, with no change to what callers see.

UtilityTraversability caches the barrier condition and the function-barrier list on first read, building the list as a NativeList backed by the core collection. It reads scope fresh each time. setBarriers updates the cache and core together and allows null, and setScope rejects null through Preconditions before converting. All of this goes through the core's b(), c(), d() and two overloads of a(). setBarriers and setScope both resolve to a(...) only by argument type. In setBarriers the null branch of the ternary is typed by the other branch, so it resolves correctly, but nothing in the name says so. Giving each core call its own name (getBarriers, getFunctionBarriers, getScope, setBarriers, setScope) removes that reliance on overload resolution and makes each wrapper read like the operation it performs.

I am keeping the surrounding logic exactly as it is: the null-check caching, the setBarriers(null) path that clears both cache and core, the uncached getScope, and the checkNotNull in setScope. Only the names change. The core classes have to expose the descriptive names, and every wrapper still calling the old ones has to move with them. That includes UtilityTraceFunction, UtilityTraceFunctionBarrier, UtilityTraceFunctionOutput and UtilityTraceOrCondition, whose private static helper a also gets a real name, plus CoreElement's release call becoming dispose. Other callers of these core methods elsewhere in the project still need a search.

Tests should confirm that nothing behavioural moved. getBarriers returns the cached instance on repeat calls and re-reads the core after setBarriers(null). Edits to the getFunctionBarriers list show up in the core. getScope reflects setScope immediately. setScope(null) throws before touching the core.